Across the activity view bindings, the field that holds the back button view has an opaque numeric-style name, view7f0905b6, which tells a reader nothing about it. It should be renamed to say it is the rl_back view, so the binding classes are easier to read and maintain.

In PickBookActivity_ViewBinding, the view found by R.id.rl_back is stored in a private field named view7f0905b6. That field exists only so unbind can call setOnClickListener(null) on it and then null it out, which drops the view's reference to the activity. The name looks like a resource ID and says nothing about its purpose. Why it was named this way is unclear. I'll rename it to rlBackView, which matches the layout ID it is looked up by.

This is a pure rename. The lookup, the debounced click handler that calls Onclick, and the unbind order stay the same. The same field appears in the other binding classes that wire R.id.rl_back, including DatingRulesActivity, CouponsActivity and MonitorsListActivity, and they should all get the same name so they stay consistent. Behaviour is unchanged, so the existing tests only need to keep compiling and passing. A check that unbind still detaches the back listener is worthwhile.